The grid code sets frame, alignment and border modes with bare integers such as 0, 2 or 3. A reader cannot tell what a 2 means without looking up its drawing code. These calls should use named values so that the intent of each one is clear.

In set3DButtons, the GXCore code turns the header 3D look on by passing 2 to setDraw3dFrame on colHeaderStyle() and rowHeaderStyle(), and off by passing 0. The renderers in GXLabel and GXImage switch on the same integers: 1 for the plain four-border frame, 2 for raised, 3 for inset. Alignment uses a separate set of numbers, and a value of 3 there means center instead of inset. Because the same digits mean different things in different places, the call sites are hard to audit. I want named constants on GXStyle, such as co3dFrameNone and co3dFrameRaised, that keep exactly the current numeric values, so nothing changes in behaviour. I am not switching to an enum because the setters and switch cases take ints and other callers probably depend on that.

The same replacement has to happen everywhere the literals appear. That includes GXStylesMap, GXCore1's header drawing, GXTextField, GXImage, GXLabel and GXMaskEdit. The switch cases only compile if the constants are compile-time finals. Any tests should pin the existing values: raised is 2, none is 0, and the header styles still draw raised when set3DButtons(true) is called.